The newsletter subscribe task in the navigation drawer stores its request type in a field called `pst`, with a constructor parameter `post`. Neither name says that the value means subscribe (1) or unsubscribe (0), so readers have to decode them from the doc comment. The code should state its intent directly, with no change in behaviour.

GetSubscribeTask takes an int in its constructor and keeps it in `pst`. The constructor parameter is named `post`, which suggests an HTTP POST or a message rather than the subscribe/unsubscribe choice. The value is passed to WSSubscribe.executeWebservice in doInBackground. In the failure path, `pst == 1` decides whether newsletterswitch is reverted to unchecked. The doc comment has to explain "pst 1" and "pst 0" because the names don't.

I'll rename both the field and the parameter to `subscribe` and assign with `this.subscribe = subscribe`. I'm keeping the int instead of switching to a boolean, because executeWebservice takes the raw value and changing that signature would spread into other code. It would also need care so the 1/0 the service receives stays the same. The comment gets simplified to "(1)"/"(0)". Callers pass the value by position, so they don't need edits. The conditions and values are unchanged, so there is nothing new to test. A check that a failed subscribe unchecks the switch would still pass as-is.